Special-price promotions cannot be created. On the special food screen, after filling in the activity name and code, picking a dish and entering its special price, tapping save shows the warning that a promotion cannot be changed once created. Tapping "确定" on that warning does nothing: no promotion is submitted and the screen stays open. Confirming the warning should submit the promotion with its name and chosen dishes and prices, then close the screen. This is the only way to add such a promotion, so the feature is unusable until it works.

In SpecialFoodActivity the save path builds a TitledMessageDialog with "取消" and "确定" as its button texts. It attaches the code that calls mPresenter.addPromotion(promotionInfo) through setOnConfirmListener. The symptom is that pressing "确定" never reaches the presenter. So the button carrying the "确定" label is probably not the one that reads confirmListener. The doc comment on the dialog already reads "The only way to set the cancel listener. It is read at click time", which fits that button firing cancelListener. I will switch the activity to setCancelListener with a TitledMessageCancelListener whose onClick(view) calls addPromotion.

I could instead rewire the dialog so that confirmListener fires on the second button. But that would probably change what every other dialog in the app does when its buttons are pressed. Using the listener the button already fires keeps the change local to this screen. Because setOnConfirmListener only invites the same mistake again, I will delete it. Any other callers still need a look, and the build will flag them. Which listener sits behind which label is easy to get wrong in the dialog, so only a test can tell.

The test has to drive the whole flow in MarketingTest. It types the name and code, taps add food, and returns a SideFoodRes holding one FoodInfo ("Tea", unit "cup") under the "side_group_info" extra. The ListView then needs an explicit measure and layout, because its rows only exist once laid out under the long form. After typing price "5" and tapping save, no /promotion/add.svc request may go out yet. After tapping "确定", the request body must carry promotionName "Friday" and the food entry with foodName, foodUnitName and price "5". The activity must also be finishing.